The Robolectric tests for sharing a note from the main list, and the theme tests, force layout by hand. They call measure and layout with hard-coded pixel sizes on the note list or on the dialog's decor view, then look up rows and tap the share control. Because the tests size the views themselves, they do not exercise what a user sees. A tap can land on a share button that would not yet be visible. The tests should rely on the activity's own layout and tap the share control only once it is actually shown.

Today `row` in the share test measures the `listNote` RecyclerView at 1080 by 4000 exactly, lays it out, idles, and then searches the children for the `ListNoteViewHolder` with the matching title. The share tests then click `getBinding().layoutShare` on that holder right away. The theme test does much the same through its own `layout` helper. It measures at 1080 wide, with a height of up to 1920, and calls it on the list and repeatedly on the theme dialog's decor view while polling the pager. These forced passes override whatever the framework would do. That makes the tests pass on geometry the app never produces, and it can hide timing issues.

I plan to drop the manual measure and layout everywhere and just call `idle()`, letting the main looper run the real layout. For the share button, the catch is that it lives in the row's swipe menu, which only shows once the row's background has been drawn. Clicking it straight after finding the row could hit a view that is not shown yet. So I'll add a small `shareButton(main, title)` helper. It uses `waitUntil` until `layoutShare.isShown()` is true, then re-fetches the row and returns its `layoutShare`. I re-fetch rather than keep a stale reference because a rebind could swap the holder. `row` itself stays a pure lookup that idles first.

In the theme test, `pickTheme` already polls with `waitUntil` for the current page and for the view holder at the given position, so removing the layout calls inside that loop should be enough. The helper `layout` then has no callers and can go. The tests should still pin down the SEND intent, its subject, and the checklist text with open and checked markers.